The inherited counter field and the private helper that bumps it are named mrotOriginalValue and mrotOriginalCode. Neither name says what they hold or do. Give both names that describe the behaviour, across the base fragment and every subclass, without changing behaviour.

In this statistics fragment, onStart calls the private helper before super.onStart(). The helper increments the protected counter from MroTBaseFragment only when it holds 1 through 6, so a value of 7 stays put and the counter stops there. The other fragments hold their own copy of the same helper. Some use a compact multi-value branch, and others list each value separately with ++ or += 1. All of them give the same result.

Renaming the base field to mrotCounter and the helpers to mrotAdvanceCounter is a purely mechanical change. I could also pull the duplicated helper up into the base class, but that would widen the change and could move the point where the increment happens relative to super.onStart(). So I keep each fragment's call order as it is. Because the field is protected, every subclass that reads it has to be updated at the same time, and other uses may exist beyond the fragments I have edited. I still need to check the whole project for leftover references. A compile plus a check that the counter still stops at 7 would pin this down.